After a search query, the result tabs (All, Publications, Stories) vanish from the search results screen, so users cannot switch between pages. The tabs should stay in place through every query, and tapping one should show that page's results.

Right now `getSearchEvents()` hands out `emptyFlag`. The observer in `SearchObserver` that handles this event for `SearchResultsFragment` calls `removeAllTabs()` on any non-null value and then resets `viewModel.isBusy` to null. So the LiveData being observed and the one being reset do not match. Whenever `emptyFlag` gets a value, which probably happens on ordinary queries, the tabs are torn down, and nothing clears the trigger. I will point `getSearchEvents()` at `isBusy` so the event and its reset refer to the same field. I will also fix the mapping comment above the fields to match. Another option is to reset `emptyFlag` in the observer instead. But `emptyFlag` probably also drives other UI, such as the "Nothing found" text, so that still needs a look before touching it.

The handler should stop removing tabs. On a non-null value it should only clear the tab layout's focus. Null values stay ignored, and a non-Boolean value still throws on the cast.

A test should check three things after a query:
- The tab texts are exactly All, Publications and Stories.
- Tapping Stories shows the matching story, and tapping Publications shows the matching title.
- `publicationsShown` reads only the currently shown page, because the other pages now stay alive.